The purchase-order entity (OrdenCompra) and the reference entity (Referencia) each keep duplicate fields for the same data, such as the supplier id, number and type, or the referenced folio. Code that writes one copy and reads the other gets out of sync. When a purchase invoice is linked to a purchase order, the supplier check and the DocRelOC row must use the order's real values. The invoice's stored references must also carry the correct referenced folio.

When the purchase invoice service relates a document to a purchase order, it loads the order and compares orden.idProveedor with doc.idProveedor. It then inserts a DocRelOC row using orden.numero and orden.tipo. OrdenCompra also has supplierId, number and type, which mean the same things. These duplicates are being dropped from the entity, and getRef() is moving off numero/tipo, so the service has to read supplierId, number and type. Keeping both sets and syncing them would only leave the split open again. The same applies to the DocRefC-style insert of invoice references: it writes referencia.nDocRef, and Referencia is collapsing nDocRef, folioRef, number and refDocNumber down to folio. So the service should write referencia.folio, passed through sqlText as before.

Other callers are being moved the same way, including the dispatch guide DAO, the debit note DAO and the credit note service. Anything else still touching the old fields will fail to compile, which makes it easy to find. The loader that fills OrdenCompra probably needs checking, to confirm it populates supplierId, number and type rather than the removed fields. A test should relate an invoice to an order from another supplier and expect the "otro PROVEEDOR" error. Another test should link an order from the same supplier and check the DocRelOC row's nDoc and tipoDoc. A third should confirm that a saved reference stores the folio in nDocRef.